On newer Android versions, push notifications no longer arrive. Building the notification's tap action fails because the platform requires every pending intent to state whether it can be modified. Incoming messages should show their notification again, and tapping one should still open the app with the newest message data.

When a data message arrives, MyFirebaseMessagingService builds an activity intent and wraps it with PendingIntent.getActivity, using Integer.parseInt(channelID) as the request code and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws, so no notification is posted. ParentSyncGcmService builds its notifications the same way and needs the same fix.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in or rewrites this intent after it is created. No reply action or similar feature probably depends on it. FLAG_UPDATE_CURRENT still works with an immutable intent, since we replace the extras ourselves each time we rebuild it. So tapping an older notification still gets the newest extras, and the request-code scheme stays the same. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should deliver a push and check that a notification is posted with an immutable content intent that carries the latest extras.